The font setup in MElement builds the font flag word from raw hex literals such as 0x4, 0x80 and 0x200. Nobody reading it can tell which bit means bold, colour, face name or marquee direction without checking the native side. The same habit of bare numbers shows up elsewhere in the UI layer, for example key message and animation state codes. I want these sites to express their meaning by name while keeping exactly the same numeric values. That makes the code readable and keeps the Java flags from drifting out of sync with the native font handling.

Before `_setFont(objFontInfo)` runs, the font block in MElement ORs one bit into `fiFlag` for each populated field:
- size sets 0x1
- bold sets 0x2
- horizontal alignment sets 0x4
- vertical alignment sets 0x8
- colour sets 0x10
- italic sets 0x20
- underline sets 0x40
- face name sets 0x80
- multi-line sets 0x100
- marquee direction sets 0x200

The logic is fine. The problem is that the meaning lives only in the branch conditions, so a reader has to infer "0x80 is face name" from the surrounding `if`. It is also easy to mistype one literal without anything catching it.

I'll replace each literal with a named constant under `MComDef.MFont`, using names like `AMUI_FONTFLAG_SIZE`, `AMUI_FONTFLAG_BOLD` and so on. That is better than a local private constant set in MElement, because other widgets probably build font flags too and should share one definition. It matches the pattern already used for message IDs like `AMUI_MSG_ANIMATION`. An enum or EnumSet would be tidier in Java, but `fiFlag` is an int handed across to the native call, so plain int constants avoid any conversion layer. MWidget gets the same treatment at the same time:
- key down and key up cases use `MComDef.AMUI_MSG_KEYDOWN` and `AMUI_MSG_KEYUP` instead of 4360 and 4361
- animation notification states use constants on `MAnimationBase` instead of 65537, 65540, 65541, 65543 and 65545
- a redundant cast on `getTopWidget` goes away, which assumes that method already returns `MWidget`

The main risk is value drift. Each constant must equal the literal it replaces, or native font handling silently changes. For switch cases, the constants must be compile-time constants (`static final` primitives), or the `case` labels won't compile. Conditions, ordering and the `_setFont` call itself stay untouched.

A test should fix each font flag constant to its former value (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200). It should also check that a fully populated font info yields 0x3FF, while an empty one leaves `fiFlag` unchanged. For MWidget, the tests should confirm that key messages 4360 and 4361 still route to `onKeyDown` and `onKeyUp`, and that each animation state still reaches its listener callback.